In the exercise library screen for a muscle group, the filter button and the filter bar's equipment label do nothing when tapped. Users cannot open the muscle or equipment filter, so they cannot narrow a group's exercises, for example to those done with a barbell. Tapping the filter button should open the muscle filter, and tapping the equipment label should open the equipment filter.

Right now ExerciseLibraryActivity's onCreate sets up the list, its empty view and adapter, and the back arrow, then calls readGroup. The class comment says the filter button opens the muscle and equipment dialogs, and the list already narrows by saved choices (value 2 for muscles, 1 for equipment). But no click listener is ever set on filterButton or on the filter bar, so the dialogs can't be reached. I'll put the muscle filter on filterButton and the equipment filter on the filterEquipment view inside binding.filterBar's root. Splitting them this way matches the layout, which has a separate equipment label, and avoids a chooser. Each dialog takes the activity as its ValueListener and is shown with a fixed tag, "muscle_filter" or "equipment_filter", so a test can find it in the fragment manager. The class comment needs rewording to match.

The dialogs' bindings (actionBar.label/icon, the checkbox and name ids in MuscleViewHolder) also need to line up with their layouts, or the dialogs will not compile. A test should open the library, tap the equipment label, check the barbell cell and save. It should then confirm that one equipment choice is stored and that only "Barbell row" remains.